The match statistics view model that backs the analysis tab is built on lifecycle types with short, unclear names (a base class `t`, a holder `o`, setters called `b`). It also implements a result callback through an `onResult` method that the rest of the code no longer uses. This makes the class hard to read and keeps it apart from the other view models.

I want it on the standard AndroidX `ViewModel` and `MutableLiveData`, and on the shared result callback whose success method is `onSuccess`. The load-state codes (4, 0, 1, 2) and the section flags must behave exactly as before.

Today `StatisticsMatchViewModel` extends a class named `t` and holds its observable fields as `o<...>`, each written with a method named `b`. `loadStatistics` sets `loadState` to 4, calls `StatisticsRepository.loadStatistics` with an anonymous callback, sends success to `updateStatistics` through `onResult`, and sets 2 in `onError`. `updateStatistics` picks the first game entry as `selectedInfo` and fills `homeStatistics` and `awayStatistics` from temporary lists. It sets `hasStatistics` only from the home and away flags, passes the limitation list through whole, and finally writes the computed state into `loadState`. The logic is fine. The problem is the names: nobody can tell from `o.b` what it does, and the callback's success method no longer matches the one other callers implement.

The fix is a direct rename onto the AndroidX lifecycle API. I'm switching the base class to `ViewModel`, every field to `MutableLiveData`, and every `b(...)` call to `setValue(...)`. The callback import becomes `app.ResultCallback`, and `onResult` is renamed to `onSuccess`. `RankViewModel` is getting the same treatment, and it already uses `onSuccess` and `onError` on the same callback shape, so both classes end up consistent. I'm keeping the public field names (`loadState`, `selectedInfo`, `homeStatistics`, `awayStatistics`, `limitStatistics`, `hasStatistics`) and the `matchId` field. The fragment and its binding reach them directly, and renaming them would spread the change for no benefit.

I could use `postValue` instead of `setValue`, or go further and fold this screen into the new paging helper, which shares the same 4/0/1/2 status codes. I'm doing neither. This screen isn't paged, so the helper's page and has-more machinery doesn't fit. `postValue` would make the writes asynchronous and could merge the loading value 4 with the final state, so an observer might never see the loading layout. `setValue` keeps the writes synchronous and in order. The catch is that `setValue` must run on the main thread. I still need to check that `StatisticsRepository.loadStatistics` delivers both `onSuccess` and `onError` on the main looper. If it doesn't, these calls will throw, and that would have to be fixed at the callback site.

Edge cases stay as they are. A null or empty game list leaves `selectedInfo` untouched. `hasStatistics` is false when only game or limitation data exists. The limitation list isn't trimmed. `retry` reruns the load with the current `matchId`. None of these conditions change.

Other code has to move in step. `StatisticsFragment` obtains the view model through `ViewModelProviders.of(this).get(...)` instead of `v.b(this).a(...)`. It observes with `observe` instead of `a`, and its hooks are now `initData` and `initObservers` instead of `onInit` and `observeData`, so the class comment referring to `observeData` needs updating too. Every other implementer of the old callback type, and anything else that calls `o.b`, `o.a` or extends `t`, probably needs the same conversion. A project-wide search for those imports should confirm nothing is left.

A test should run with an instant task executor and a fake repository. On error, `loadState` should emit 4 and then 2. On success with a non-empty game list, `selectedInfo` should be the first entry. With only home data, `hasStatistics` should be true. With only game and limitation data, it should be false and `limitStatistics` should hold the full list. The test should also pin the final `loadState` value for a fully empty bean, so the state codes are shown to survive the rename.